The asset section has no page for the OTC options account, so users cannot see that account's total, transfer into it, or see its currencies the way they can for other accounts. Add an OTC options account page that shows its total alongside the others, so the account is visible and can be managed like the rest.

AssetDataCacheManager keeps one cached total per overview account code in a ConcurrentHashMap, and it has named getters for fixed accounts. One is getMineDataTotal, which calls load with POOL_ACCOUNT "9" and a fresh MineDataTotal. Nothing covers the OTC options account, which I take to be code "12". The new warrant fragment needs an Observable of that total. I could call the generic getAccountTotal with "12" inline, as the futures sub-tabs do with "4", "10" and "11". I prefer a named getter, getOtcOptionDataTotal, that goes through load with a constant OTC_OPTIONS_ACCOUNT. That follows the mining pool pattern and keeps the code in one place.

The getter passes null as the second argument to load, like the pool getter. I still need to check what load does with that null for the new account. I also need a small OtcOptionDataTotal bean extending BaseAssetTotal, so the cached entry has its own type. A test should confirm the getter asks for account "12", emits an OtcOptionDataTotal, and that repeat calls hit the same cache entry.